The TXT export writes the palette name with its file extension, e.g. "foo.chp", while the GPL export strips the extension. Both exports should show the same extension-free palette name. A document that loses its file should also show its original name again.

Right now GPLWriter strips the extension itself. It takes document.getName(), and if the last '.' sits after position 0 it cuts the name there. TXTWriter writes getName() unchanged, so its palette header keeps the extension. The document also copies file.getName() into the name field whenever setFile runs, which throws away the name the document started with.

I'll move the stripping into AbstractColorDocument as getBaseName(), so both writers use one rule instead of copying GPLWriter's logic into TXTWriter. I'll keep the lastIndexOf('.') > 0 check so a dot-file like ".palette" keeps its whole name. getName() will now come from the file when one is set and fall back to the stored name otherwise. setFile can then fire the "name" change with the old and new values of getName(). Tests should cover: "foo.chp" giving "foo", a name without a dot, a leading-dot name, a name with several dots (only the last extension goes), both writer headers, and the name after the file is set.